SplashViewUtil builds its splash layout params with the fully qualified name android.widget.FrameLayout.LayoutParams in three places. That makes these lines long and noisy next to the rest of the file, which uses short names like ViewGroup and Gravity. Behaviour is fine. The aim is a pure readability cleanup: the three layout-param creations should read as plain FrameLayout.LayoutParams, with no change to how the splash background or icons are sized, centred or added.

In SplashViewUtil, three methods each create a FrameLayout.LayoutParams and spell out the full android.widget package every time. The background uses MATCH_PARENT for both sizes. The wide splash icon uses a height of 0.25 of the screen height and a width of 4.27 times that. The square icon uses 0.16 of the screen height. Both icons set Gravity.CENTER. The existing comment says gravity on FrameLayout.LayoutParams only takes effect when mContentView is a FrameLayout, so the class must stay FrameLayout.LayoutParams and not become ViewGroup.LayoutParams or MarginLayoutParams. Swapping it would quietly drop the centering.

So I only shorten the type name to FrameLayout.LayoutParams. For that to compile, the file needs an import of android.widget.FrameLayout. I still need to check whether the header already has one, and add it if not. I also need to make sure no other class named FrameLayout is imported or declared in this file, since that would clash or resolve to the wrong type. The sizes, the gravity and the addView calls stay exactly as they are. No new test is needed. A build plus a quick look at the splash screen, to confirm the background fills the screen and both icons are still centred, is enough.